In CommunityListUtil, a few local variables have names that say nothing about what they hold. The signed-in user is called `userInfo1`. The result of each `indexOf(match)` call in the link-highlighting and stock-linking loops is called `ttst`, and one doc comment repeats that name. Anyone reading the follow-button logic or the span-offset arithmetic has to work out what these values mean before they can follow the code. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly as it is, since this is a readability cleanup across the codebase.

This is a pure rename. In the follow-button block, `userInfo1` holds the result of `Store.getStore().getUserInfo(context)`. It is compared against `item?.publishUserId` when `is_focus == 0`, so the follow button is hidden for the signed-in user's own posts. The "1" suffix suggests there might be a second user object, but none appears in this block. I'll call it `signedInUser`, which matches what the nearby comment already says.

The harder one is `ttst`. It appears in three loops that share a pattern. Each loop calls `strAll.indexOf(match)`, breaks if the result is negative, then cuts `strAll` down to the remainder after the hit, while `startOffset` tracks how far the cut text has moved relative to the full string. In the span loop, `ttst + startOffset` is the span start. The end is `ttst + count + startOffset`, which also becomes the next `startOffset`. In the two stock loops, `ttst + startOffset` goes to `linkStockIndex`. In the last loop `currentIndex` is set to `ttst + length`, a position within the cut remainder. The name hides the one thing a reader must keep in mind: this is an index into the cut remainder, not into the original text. `matchIndex` says that it is the position of the match, and the arithmetic with `startOffset` then reads naturally.

I considered a bigger cleanup. The three loops are nearly the same and could share a helper. The `!!` on `strAll` and `spannableStringBuilder` could be tidied. The substring-and-offset approach could be replaced with `indexOf(match, from)`. Each of those changes behaviour-relevant code, and a refactor of offset logic is exactly where off-by-one slips happen. The request is readability without behaviour change, so I'll keep the edit to names. That also keeps it in line with the matching renames elsewhere, such as `instance` to `userInfo` in KzStarFragment and `view1` to `popupView` in CoinRecordsActivity.

The KDoc above the function that returns `currentIndex` mentions `ttst` by name. It says the function returns 0 when no token is found and otherwise `ttst` plus the length of the last hit, with the "a$X(1)$b$X(1)$" example giving 7. That comment has to say `matchIndex` as well, or it will point at a name that no longer exists. The example value doesn't change, because the arithmetic is untouched.

Edge cases are only about scope. Each `ttst` is a `val` declared inside its own `while (true)` body, so renaming it in each loop can't collide with anything outside. `startOffset`, `count`, `length`, `offset` and `index` keep their names and roles. I should check that `matchIndex` isn't already used in the enclosing functions. Kotlin allows shadowing with a warning, but that would add confusion rather than remove it. `signedInUser` is used only in the single comparison, so that rename is simple.

A test should pin down the existing outputs. Highlighting text with repeated tokens should put spans at the same start and end offsets as before. For the function documented above, "a$X(1)$b$X(1)$" should still return 7 and a string with no token should return 0. For the follow button, `ivFollowing` should still be hidden when `is_focus == 0` and `publishUserId` equals the signed-in user's `_id`. Since nothing but names changes, compiling cleanly and passing these checks is enough assurance.